The test driver for the app only lets simulated time pass before a "tap". That means "item", "longpress" and "swipe" commands issued straight after another touch can fall inside the app's fast-click interval and get dropped. Also, "more" scrolls a list so that its last row sits at the top, which is not what a hand scroll leaves. Driven interactions should look like a real person's, so scripted flows behave the way they do on a device.

At the moment the command dispatcher idles the main looper for 600 ms only inside the "tap" case. The app probably ignores touches that come closer together than its fast-click interval, so an "item", "longpress" or "swipe" that follows another touch can be swallowed without any sign. I'm moving that idle ahead of the switch and gating it on the command name matching tap, item, longpress or swipe. Every touch-like command then gets the same gap, and tap behaves as it does now. I'm choosing that over copying the idle into each case, so that a future touch command only needs adding to one pattern. Non-touch commands such as "show", "more" or "set" stay un-delayed.

For "more", setSelection(count - 1) pins the last row to the top edge. Anything that reacts to the first or last visible position then sees an unrealistic state. When the list is a ListView and already has laid-out children, I use setSelectionFromTop with an offset of the list height minus the last child's height, clamped at zero, so the last row sits at the bottom edge. For grids or an empty layout I fall back to setSelection. Tests should check that back-to-back item clicks both register, and that after "more" the last row is the last visible one and earlier rows are still showing.